The JSON parsing loop in History reads each array entry into a local called `object1`. It sits right beside the outer `object`, so the name says nothing and is easy to confuse. Payment has the same loop. Both should use a name that says each entry is one item of the array, with no change in behavior.

Right now the loop over the "history" array fetches each entry with getJSONObject(i) into `object1`. It then copies kodeBooking, kodePembayaran, status, cabangAsal, cabangTujuan, tanggalBerangkat and jamBerangkat into a new History model and adds it to `models`. The problem is only readability: `object1` looks like a variant of the enclosing `object` rather than an element of `array`. I'm renaming it to `item`. That describes its role and avoids longer choices such as `historyObject`. It is a pure rename: same keys, same getString calls, same order, same exception behavior.

Payment's "channel" loop has the same `object1` pattern. I'm renaming it there too for consistency, and its logo lookup through images.android stays as it is. No other code should depend on a local variable name, though I'll check the rest of the class for any other use of `object1`. A test would only need to confirm that parsing a sample history payload still produces the same field values.